In the profile photo album, when a flower request succeeds but the server sends no data, the album stops accepting further flower taps. The guard flag is never cleared, so users cannot send flowers again until the adapter is rebuilt. Flower taps should work again after any successful response.

Right now, in the `onSuccess` callback of the flower request in `ProFileMyPhotoAlbumAdapter`, `greateState` is reset to false only inside the `result.getData() != null` branch. The existing comment even says a null-data response leaves `greateState` set, so further taps stay blocked. Probably the tap handler sets `greateState` to true before firing the request and returns early while it is true, which is worth a quick look. So a successful response with empty data leaves the album stuck.

I clear `greateState` at the top of `onSuccess`, before the data check. That way the guard is released on every successful response, but the map, count and `setMyflowerid` updates and `notifyDataSetChanged` still run only when data is present. A null response should change no visible state, so there is nothing to redraw. I also rewrite the comment to match the new behaviour.

The failure path may have the same problem, but it is outside this fix and still needs checking.

A test should send a success response with null data and confirm a second tap sends a new request and no count changes. With non-null data, the count should increase only for a topic already in `mgreatMap`.